When a user picks a file from the album for one of the beauty/video functions (extract sound, image duration, crop, speed, dubbing, transition and the rest), the SDK can refuse the path with an InvalidArgumentException. Today that refusal is only printed to the log: no editing screen opens and the user sees nothing, so the tap appears to do nothing. The user should instead see a short on-screen message explaining why the pick was refused. The log output should stay for debugging. The handlers should still not open any screen on rejection.

Each album result handler in BeautyFunctionHandler follows the same pattern. It checks that the result list is non-empty and that the first entry is not empty. Then it calls one SdkEntry method such as extractSound, videoCrop or videoCompress with request code 102, and catches InvalidArgumentException only to call e.printStackTrace(). The transition handler is the one that passes the whole result list, so one bad path throws away the whole selection. It is caught the same way. The comments and javadoc on these handlers even say the rejection is "only printed".

The cause is simple. The catch blocks have no user-facing branch, so a refused pick disappears into logcat. The user gets no feedback. From their side the album returned and nothing happened.

I want one small private static helper, showRejection(Context, InvalidArgumentException), that every catch block calls. There are around twenty identical catch sites. Putting a Toast inline in each one would copy the same message-fallback logic everywhere and make later changes error-prone. The helper keeps e.printStackTrace() so the log stays the same. It then shows a Toast with Toast.LENGTH_SHORT. I choose a Toast rather than a dialog because the handlers only hold a Context, which may not be an Activity that can host a dialog. A Toast also matches the transient nature of the failure. I am not changing the contract toward callers. They still get no return value or callback signal, and I only update the comments to say the rejection is now shown to the user.

The message itself is an edge case. InvalidArgumentException may carry a null or empty message. In that case the helper falls back to e.toString(), so the Toast never shows blank text. It uses TextUtils.isEmpty, which covers both null and "". The message is whatever the SDK wrote. It is probably not localized, and a later pass may want a string resource. For now, showing the SDK's own reason is more informative than a generic line. Toast.makeText needs to run on a thread with a Looper. These handlers are activity-result callbacks and so probably run on the main thread, but that is worth confirming where BeautifulCameraActivity dispatches them.

Besides the catch blocks, I need the android.widget.Toast import. Every comment that claims the rejection is only printed must also be reworded, or the documentation will contradict the behaviour. That includes the inline comments in the extractSound, imageDuration and videoTransition handlers and the repeated "Single-path handler" javadoc. The matting handler registration and the rest of the handler map stay as they are.

A test should pin down three things. First, when an SdkEntry call throws InvalidArgumentException with a message, a Toast with exactly that message is shown and no activity is started. Second, with a null or empty message, the Toast text equals e.toString(). Third, the successful path shows no Toast. A Robolectric-style check of the latest Toast, plus checking that no next started activity exists, would cover the single-path handlers and the multi-path transition handler.